The trip type for grab-order notifications is passed as bare numbers: 0 for real-time and 1 for reservation. The push service sends these numbers and the grab-order screen compares against them. Nothing ties the two sides together except a comment, so a typo or a later renumbering could silently show the wrong title and label and send the driver down the wrong post-grab flow. The meaning of each value should be named once and shared by both sides.

Today PushIntentService starts GrabOrderActivity with a "trip_type" extra of 0 in the real-time branch and 1 in the reservation branch. GrabOrderActivity then checks trip_type == 0 and == 1 in two places. One is initViews, which picks the title, label colour and order-time visibility. The other is the grab success callback, which chooses between PickUpUserActivity and the reservation confirmation dialog. The only link between sender and receiver is the comment next to the real-time put. I want named values in Constant, TRIP_TYPE_REAL_TIME and TRIP_TYPE_RESERVATION, that both files import.

I'm keeping plain ints rather than switching to an enum or a Parcelable. The extra is already read as an int, so the bundle format stays the same, along with any other code that probably puts or reads "trip_type" (that still needs a search). The constants must keep the values 0 and 1 exactly so nothing changes at runtime. The existing else-if structure stays, so any other value still falls through both branches. A test should pin the values to 0 and 1 and check that each push branch sends the type that GrabOrderActivity handles in the matching branch.